The notification code in RadioService and the playback screen in RadioPlaying use local and field names that say nothing about their purpose: pendingIntentClick, pendingIntentThree, imageView2, a bitmap named b, and an event handler called changeMusic2. Anyone reading or changing the notification buttons or the player screen has to trace each one back to learn what it does. The names should say what each thing is for: stopping, opening the app, the station thumbnail, the blurred background, the play-next event. Behaviour must not change.

In RadioService, the notification builder creates one PendingIntent per control. The one with request code 254 carries the "STOP NO" action and is bound to R.id.stop_service in both the big and the small RemoteViews, but it is named pendingIntentClick. The activity intent with request code 596 uses the "HOME" action and is passed to builder.setContentIntent, yet it is called pendingIntentThree. pendingIntentPlay already shows a better pattern, so I'll rename these to pendingIntentStop and pendingIntentOpen. Each name appears once where it is declared and at its use sites, which are both setOnClickPendingIntent calls for stop and the setContentIntent call. Request codes, actions and FLAG_IMMUTABLE stay as they are, so the system sees the same PendingIntents as before.

RadioPlaying needs the same cleanup. The imageView2 field becomes ivThumbnail, which matches the existing ivNext and ivPrevious. Only the Java name changes. The findViewById lookup still uses R.id.imageView2, because renaming the layout id would mean editing XML and possibly other references, and I'd rather leave that out of a pure rename. The blurred bitmap b becomes blurredBitmap.

The event method changeMusic2 becomes onRadioPlayNextEvent. It is an EventBus @Subscribe method with ThreadMode.MAIN, and as far as I know EventBus matches subscribers by annotation and parameter type, not by method name, so delivery should not change. I still want to search the project for any direct calls to changeMusic2 before renaming it.

No logic changes, so a compile plus a manual check covers this. The stop button should still stop the service from both notification layouts. Tapping the notification should still open the player with the "HOME" action. A next event should still advance the station.